The serialization helpers in AbstractMessageLite cast `this` to LiteMessage, but lite messages are now identified by GeneratedMessage elsewhere, including in SchemaRegistry. The helpers should cast to that same type so serializing a lite message works consistently.

Both serialization paths in AbstractMessageLite, the one that fills a byte array and the one that builds a ByteString, cast `this` to LiteMessage. They then call getSerializedSize and allocate a buffer of that size. SchemaRegistry tests LiteMessage.class.isAssignableFrom to decide whether a type gets the lite schema. That registry is being moved to GeneratedMessage, and its info lookup is switching to infoFactory.createProvider, which returns a Provider3. If only the registry moves, the two places disagree about what counts as a lite message. A lite type that is not a LiteMessage would then fail the cast here with a ClassCastException.

I'm changing the cast in both places to GeneratedMessage and leaving the surrounding logic as it is. Only the class checks need to agree. I still need to look at other references to LiteMessage across the project and confirm that GeneratedMessage exposes getSerializedSize. A test should serialize a lite message through both the byte-array and ByteString helpers and check that the output length equals getSerializedSize.